The nutrition label grid steps are built with bare positional arguments, so a reader cannot tell which Int is the label and which Boolean controls the line. The call sites should be self-explanatory and should stay correct if GridStep's parameter order or optional parameters ever change.

In NutritionLabelConfig, every GridStep is created positionally: a float position, then a string resource Int, then a Boolean. In buildScale the Boolean is `index < list.size - 1`, so every step except the last draws a line. The low/ok/high list passes true, true, false at 75, 150 and 225 times 0.8. Nothing at these sites says what the Int and the Boolean mean. If GridStep probably gains or reorders a parameter of a matching type, these calls could still compile while binding the wrong values.

I'll name `label` and `drawLine` at every call and leave the first float positional, since its meaning is clear from the values. Values and ordering stay the same, so behaviour doesn't change. I still need to check GridStep's declaration to make sure those parameter names exist. A test should confirm that buildScale still sets drawLine false only for the last step, and that the three threshold steps keep their labels and line flags.